Fetching PKCE parameters for the OAuth2 sign-in does not work against the games backend's current GraphQL schema. The request reads a mutation field and payload field names that the backend no longer exposes. Without these parameters the login web view cannot open its authorization URL, so sign-in cannot start.

Today the request runs the mutation, then reads the payload from `response.pkce.result` and builds the authorization URL from `payload.authorizationUrl`. The backend's schema names these differently. The mutation field is `oAuth2PKCEInit`, its object is `pkceParams`, and the URL field is `authorize_url`. So the generated response model the code was written against no longer fits. I will point the payload at `response.oAuth2PKCEInit.pkceParams` and read `authorize_url` in all three places: the OK check and each of the two results. `PkceResult` keeps its `authorizationUrl` name, so callers do not change. The mutation's GraphQL document probably needs the same renames so the generated types carry these names. That still needs a look.

The rules stay the same. OK needs both `state` and the URL, a null `codeChallenge` is allowed, and a partial payload still reports `OAUTH2_PKCE_ERROR` showing which fields arrived. Tests against a local games backend should check two things. On OK, the URL contains `state=` and `code_challenge=` with the returned values. A stopped backend gives `NETWORK_ERROR` with no URL.